The app's small helpers are spread over several places: theme colour lookup, palette lookup by name, and cursor column reads each live in their own extension or utility and are reached in different ways. The main activity, the schedule update worker and the version 3 database migration each pull from a different mix of them. I want these helpers gathered behind one shared entry point, and every caller routed through it. Maintainers then have one place to find and change them, and the startup styling keeps exactly its current colours and palette defaults.

At startup the activity takes the colour holder from `styleManager.colors` and throws a `NullPointerException` at once if it is missing, since every later step writes into it. It then resolves a series of theme attributes through a `resolveColor` extension on the theme. The results for `colorBackground`, `colorTextPrimary`, `colorTextSecondary` and `colorTextHint` are stored on the colours object, and `colorCardDialog`, `colorInactive` and `colorActive` are resolved as well. After that it builds the primary, accent, bus, tram, trolleybus and metro palettes with the top-level `getPrimaryPalette` and `getAccentPalette`. Each palette name and its selected shade come from the preferences behind `PreferencesSettings`.

The need is about organisation, not behaviour. These helpers sit in separate files under different access styles, and other callers use yet another utility (`CursorUtil`) for column reads. The shared class `ViewGroupUtilsApi14` now holds the cursor readers, which delegate to `CursorUtils`, along with the colour and palette helpers. Its name is unclear for an app class. Its own doc comment says it is the app's helpers merged under that name and not the transition library's class, and I will keep that in mind so nobody mistakes it for library code. In this activity I call its static `resolveColor` and the two palette getters, and import it along with `TypedValue`.

The shared `resolveColor` takes a `TypedValue`, the theme and the attribute id, instead of acting as an extension on the theme. I could create one `TypedValue` and reuse it across the calls. Instead I pass a fresh `TypedValue()` to each call. That way no resolution can leave data behind for the next one, and each call reads as self-contained, at the small cost of a few short-lived objects at startup. For the palettes, the static getters take the same arguments as before: the preference string and `this` as context. The surrounding `setSelected` calls and their default shade keys stay untouched.

For edge cases, the palette defaults must survive the move exactly. They are "blue" for primary, "orange" for accent, "green" for bus, "red" for tram, "indigo" for trolleybus and "brown" for metro. The selected shades default to "p500", except the accent, which defaults to "a200". `getString` on preferences is nullable in principle, so the shared getters need to accept whatever the old top-level functions accepted, and I should check that their signatures match. The fail-fast null check on `styleManager.colors` stays as it is.

Other callers move to the same class. `UpdateScheduleWorker` switches its reads of `schedule_update_available`, `last_check` and the version value from `CursorUtil` to the shared `getBoolean` and `getString`. `Version3Migration` switches its favourite and direction-point reads the same way and no longer casts the database to `FrameworkSQLiteDatabase`. Any remaining users of the old extension, the top-level palette functions or `CursorUtil` still need a search, so the old definitions are either dropped or clearly unused.

A test should show that, after startup, `colorBackground` and the three text colours on the colours object equal the values the theme defines for those attributes. With empty preferences, each palette should come out as its documented default with the documented selected shade. With stored preferences, for example a non-default bus palette and shade, those values should be used instead. For the worker and the migration, a small in-memory table would confirm that the shared cursor readers return the same strings and booleans as before.